The registration test only checks that the privacy policy text contains the words "privacy policy". It passes even if that text is not a clickable link or points at the wrong place. The test should confirm that the text links to the privacy policy endpoint.

Right now the test opens the registration screen, waits for privacy_policy_text to have content, and then asserts only that the string contains "privacy policy". That checks wording, not behaviour. If the link markup is dropped, or the URL points somewhere other than the privacy policy route, the test stays green. The user-facing promise is a working link, so the assertion should look at the link itself rather than the rendered words. The wording check also depends on the copy, which may change or be translated.

I'll cast the TextView text to Spanned, collect the URLSpan objects over its full length, and assert that the first one's URL ends with "/api/privacypolicy". Matching on the suffix keeps the test independent of whichever host the test app is configured with. If the text ever comes back without spans, the cast or links[0] fails loudly, which is what I want. The rest of the test, including the cc picker flow, stays as it is. Only two imports are new: Spanned and URLSpan.